Three graph helpers give misleading output. When a cycle stops the topological sort, the exception message names the nodes by their default string form, which is hard to read. It should name them by their paths, e.g. "Cycle in the graph from node /g/b to node /g/a". The undirected connection search ignores incoming edges despite its name. When it does find a target, it returns every node it explored, side branches included, instead of one real path. The longest-chain search can also miss a longer chain that passes through a node whose length it has already measured.

The cycle message is the simplest part. Today it concatenates the elements themselves, `x.incoming!![0].from` and `x.outgoing!![0].to`, so their default string form goes into the message. Calling `buildPath()` on both ends in each branch gives readable node names. A test with two nodes pointing at each other should pin the exact text, "Cycle in the graph from node /g/b to node /g/a".

In `undirectedConnectionBetweenUsingStack`, `travstack` is a second stack that records every node ever pushed. When the target turns up, the whole stack is copied into `currentPath`, so sibling branches that were explored and abandoned end up in the answer. The search also follows only `a.outgoing`, so a target reachable only against edge direction is never found. I could pop from `travstack` when backtracking, but DFS with an explicit stack has no clean backtrack point. A parent map is simpler: when a node is pushed, record the node it was reached from. On a hit I set `travstack[b] = a` and walk parents back from `b`, prepending each node, until I reach `thisElem`, which has no entry. Neighbours become the union of `to` of outgoing edges and `from` of incoming edges, and the null guard must accept either list. If `thisElem === b`, the pop check returns just `[b]`. A test should check both an all-forward path that skips a side branch (a, e, d, f rather than going through b) and a path that needs reverse edges (h, f, d, e, a).

In the longest-chain search, a node already in `map` always reuses its memoised length. When that cached node is reached through a longer prefix, the chain through it is never walked again, so it is not recorded, even though `currentStack.size + map[x]` would be longer than `rs.current`. I'll reuse the cached value only when `currentStack.size + map[x]!! <= rs.current.size`, which is when the chain through `x` cannot beat the one already recorded. Otherwise I fall through to the full walk. This keeps most of the memoisation and still recovers chains that go through an already-measured node. The existing comment on cycles through cached nodes still applies in the reuse case, so I'll extend it rather than drop it.

For this last case I want a graph where `d` is reached first directly from `a` and later via `a`, `c`, `x`, with `d` pointing on to `z`. With a limit of 1, the test should expect `longestChains` to report exactly the chain a, c, x, d. It would probably be worth checking how `rs.current` is maintained, to be sure the comparison means what I intend.